The interactive start harness, which runs MainActivity under Robolectric and takes commands on standard input, has no way to send the user to the home screen or bring them back. So there is no way to try what the app does when it is left, and in particular its picture-in-picture behaviour: whether it shrinks to a small window on its own, and how it reacts to entering and leaving one. The harness should let a user leave the app and return to it, with lifecycle and window-mode changes that match a real phone, and it should print what happened each time.

The Session class drives MainActivity through an ActivityController built with setup(), so the activity is resumed from the start. Each command is handled in a switch, then settle() idles the main looper, starts any services that were requested, and prints the activities that were started. The help line and the class comment list the commands the user can type. Nothing here pauses or stops the activity, and nothing reaches picture-in-picture. The app probably builds its own PictureInPictureParams through buildPipParams(), so that path is worth exercising, and that method still needs a look to confirm it exists and is visible to the harness.

I'm adding two commands, "home" and "return". For "home" I copy what the system does: first the user-leaving hint through controller.userLeaving(). Then, if the app's params have isAutoEnterEnabled(), I enter picture-in-picture with those params. After that the activity is paused, and if it is not in picture-in-picture it is stopped as well, with a message saying the app is in the background. "return" reverses this. A small window is expanded. A stopped activity goes through restart().start(). Then the activity is resumed, made visible and marked as the top resumed activity. Enabling FEATURE_PICTURE_IN_PICTURE on the shadow package manager at session start makes the emulated phone offer small windows. Without it the entry request would probably be refused.

The hard part is that Robolectric records a picture-in-picture entry but never calls onPictureInPictureModeChanged, and it never pauses the activity the way the system does. I could call the callback straight from the "home" handler. But the app might enter picture-in-picture itself from onUserLeaveHint or from some other command, and that should be reported too. So settle() gets a deliverPipMode() step inside its idle loop. It compares isInPictureInPictureMode() with the last mode it told the activity about, kept in an inPip field. When the mode changes, it pauses the activity if that is entering and it is still resumed, prints a line, calls the callback with the current configuration, and idles the looper again. Because the check compares against the inPip field, a mode change is never delivered twice.

Returning from picture-in-picture has no public shadow setter that I can find, so I reset the shadow's isInPictureInPictureMode field with ReflectionHelpers. That is fragile if the field is ever renamed, but it is contained in one place. Exit is delivered through the same deliverPipMode path.

To avoid calling pause() or resume() twice, I track resumed and stopped alongside inPip. "home" pauses only when the activity is resumed, because deliverPipMode may already have paused it. "return" restarts only when the activity is stopped and resumes only when it is not resumed. Repeating "home" while already in a small window therefore does nothing to the lifecycle. Repeating "return" while full screen is also harmless. A "home" in a small window does call userLeaving() and enter picture-in-picture again, but the mode does not change, so nothing new is delivered. The class comment and the help line need both new commands.

A check of the harness should pin down several things. With auto-enter on, "home" prints the small-window line exactly once, leaves the activity paused and not stopped, and invokes the callback with true. "return" then prints "full screen again" and ends with the activity resumed. With auto-enter off, "home" prints that the app is in the background, and "return" restarts and resumes the activity without any picture-in-picture output.